Each time the doubling tool dialog is dismissed, another ad is loaded, but the ad that was just shown is never released until someone separately calls the cleanup method. Repeated show and dismiss cycles therefore leave old ad views alive. Dismissing should release the shown ad before preparing the next one.

Right now dismiss() calls super.dismiss(), then showAd() to load a fresh ad, then AppUtils.checkTodayIsShowWithDrawDialog(). Its Javadoc says outright that the ad views are not destroyed there and that recycleADResource() does that job. So every dismiss loads a new ad while the previous gdtAdView or ttAdView lives on until some outside caller remembers to recycle. Over many dialog cycles the old views pile up. I'll call recycleADResource() inside dismiss(), after super.dismiss() and before showAd(), so the old views are destroyed before the new load starts. Then I'll update the Javadoc to match.

There's a catch. recycleADResource() may now run twice: once from dismiss(), and again from whatever external caller still invokes it. Right now it destroys the views but keeps the references, so a second call would destroy an already-destroyed view. Setting gdtAdView and ttAdView to null after destroying them makes repeated calls harmless. It also means showAd() probably needs to assign fresh views rather than reuse old ones, and I should check that. A test should confirm that dismiss destroys the shown ad exactly once, that a later recycleADResource() call does nothing, and that a new ad is still requested.